The answer-screen code carries a lot of needless clutter. There are casts to Button just to call View methods, casts of getActivity() to Context, and a cast on a list element that is already typed. It also stores values in temporary locals that are used once, imports classes it never uses, and declares a raw ArrayList. All of this adds noise, raises IDE and lint warnings, and makes the click and screen logic harder to read. The cleanup must not change any behaviour.

In ButtonClickListener, the handlers for coin button one and the high-offer button cast `view` to Button before calling setEnabled, setBackgroundDrawable and setVisibility. All three methods are declared on View, so the casts do nothing. The appwall branch also puts `fragment.dialogTabs.get(1)` into a DialogTab local that is used only once, to build the OfferDialog. That local is the only reason the DialogTab import exists. I'll drop the casts and pass the row straight to the constructor. Then the DialogTab import can go. The Button import probably still has to stay, because other code in this file may use Button; I'll check before removing it.

The same pattern shows up across the package, so I'm sweeping the sibling files too. In ScreenFragment I'll inline the drawable, text and dialog locals, give faults_show the type `ArrayList<FaultTab>`, and return `rootView` directly from onCreateView. In SpinEndRunnable and SlotMachineFragment I'll remove the Button and Context casts. In TimerStepFragment I'll remove the Context cast, the ScreenTab cast on an already-typed list, and a pair of redundant parentheses. Once those are gone, the Context, Drawable and Button imports become unused and can be deleted. Any file that still uses one of those imports elsewhere keeps it, and the compiler will tell me which.

Every edit is a pure refactor, so evaluation order has to stay the same. In the high-offer branch, openOfferWall still runs first. After it the view is disabled, recoloured and hidden, and then the loading progress is shown. In the appwall branch the pending package is cleared before the dialog is built. `get(1)` and `get(0)` still throw IndexOutOfBoundsException on short lists, at the same point as before. The right check is that the project compiles with no new warnings and that the existing UI flows behave exactly as they did: the button states, the dialog opening, and the analytics events.